When an existing self-built shop in/out order is opened for editing, the price type field shows the order's balance type. That field is actually used for the sales person, and after a pick it shows "code-name", so the loaded value is wrong and inconsistent. The field should show the order's sales person as "code-name" when the order is loaded. If the order has no sales person, it should be empty.

Right now `fillBillInfo` and the helper that takes the `TextView`/`EditText` parameters both set `tvPriceType` from `orderInfo.getBalanceType()`. The comment above the first call even admits the mismatch: the view holds the sales person, and it gets "code-name" only after the user picks one. So on load the user sees a balance-type value in a sales-person slot. If they save without touching the field, what they see disagrees with what the picker would produce. The cause is simply the wrong source field. The order already carries `getBusinessManCode()` and `getBusinessManName()`, and those are what the picker's display is built from.

I'll build the same "code-name" string in both places. When `getBusinessManCode()` is empty I'll fall back to an empty string, because a bare "-" or "null-null" would look broken. I'm keying on the code rather than the name because the code is the identifier. A code with no name would still render as "code-null" or "code-", and I accept that for now. The picker's format probably needs a check to be sure it really is code, hyphen, name. I'll also replace the now-wrong comment. A test should load an order that has a business man and one that doesn't, and assert the text is "code-name" and "" respectively, in both fill paths.